The community feed misbehaves in several ways. When there are pending uploads at the top of the feed, paging asks the server for the wrong offset, so posts get skipped or repeated, and the first page may not load when the feed becomes visible. After one failed request the feed never downloads again. A refresh can have an old response appended to the new list. Page-change handlers pile up each time the view is recreated. A missing error code can crash the error path. The feed should page correctly, recover from errors and ignore stale results.

Right now the feed treats the top of the list as exactly one row. createTops builds a head made of the Publish row plus one Upload row for every entry in CommunityCore.getPostUploads(). But downloadMore sends an offset of getPosts().size() - 1, and the visibility listener only fetches the first page when the size is at most 1. With any pending upload, the offset is too high by the number of Upload rows, so the server skips posts. The visibility check also sees a list that looks non-empty and never loads the first page.

The fix I want is to remember how many top rows createTops actually built. I'll store that count as topCount when the head is assembled. Then I'll use it in both places: as the threshold in the visibility check and as the number subtracted when building the offset. I could recount Publish and Upload rows inside downloadMore by scanning the list. But createTops already knows the number, and the upload list can change between calls, so keeping the count it built makes the offset match the rows actually in the list.

The second problem is the downloading flag. Only addPosts clears it, so if processError runs, the flag stays true and downloadMore silently refuses every later request. Scrolling to load more and the visibility reload both stop working until the fragment is rebuilt. processError has to clear the flag before it shows the dialog. While I'm there, errorCode.equals("0x0005") throws if the response has no error_code field. Comparing from the literal side avoids that, and the "unknown error" message still shows in that case.

Third, a refresh clears the list and starts over, but a request already in flight still lands in processFinish and adds its page to the fresh list. Then the list holds duplicates, or a page at the wrong offset. I'll keep a request counter. refresh increments it, each downloadMore captures the current value, and both callbacks return early when the value no longer matches. One thing I need to check: a stale callback bails out without touching downloading. So if a refresh happens mid-request, the new downloadMore inside refresh could be blocked unless clearAll or refresh resets that flag. I'll look at clearAll before relying on this.

Fourth, the page-change listener is an anonymous instance added to the static CommunityFragment.onPageChangeListenerList and never removed. Every time the view is recreated, another listener is added. The old ones keep the old fragment alive and call refresh or clear on it. I'll hold the listener in a field and remove it in the same teardown method that destroys the adapter, then null the field. Removing a null from the list after a double teardown is harmless.

For tests, I want to pin down several things. First, with one or more pending uploads, the first request sends offset 0 and the next one sends the number of downloaded posts. Second, the feed loads on becoming visible when it holds only top rows. Third, after a failed request, a later downloadMore really goes out. Fourth, a response that arrives after a refresh adds nothing. Fifth, an error body without error_code shows the generic message and does not throw. Last, recreating the view leaves a single listener registered.